After the app is recreated, for example on rotation or when the process is restored, the road show schedule screen stacks duplicate child fragments in its container. The "not started" and "already ended" lists from before are restored, and a fresh copy of the "not started" list is added on top of them. Switching tabs then leaves stale copies visible, overlapping the current one. Each tab should have exactly one child fragment after recreation, the same as on first launch, and switching tabs should hide and show it correctly.

Right now the fragment keeps its two children, roadShowScheduleNotStartFragment and roadShowScheduleAlreadyEndFragment, only in fields. In onCreateView it calls onCheckedChanged(mRgRoadShowTab, R.id.rb_not_start) right away. showRoadShow and showSchedule add a new instance whenever the field is null. When the fragment is recreated from saved state, the child fragment manager restores the children it had, but the fields start out null. So a second instance goes into main_fl_container. hideFragment only hides what the fields point to, so the restored copies are never hidden.

My plan is to give each child a distinct tag when it is added. Then, in onCreateView, I pick the children back up from getChildFragmentManager() with findFragmentByTag before onCheckedChanged runs, so the existing show-or-add logic sees restored instances and shows them. I can't use findFragmentById on the container, which is what works for the single-child search fragment, because both children share main_fl_container. That call returns only one of them. When the fragment instance survives and only its view is rebuilt, as when a pager rebuilds its page, the lookup should just return the same instances the fields already hold, so nothing changes there. Fragments restored from state saved before this change carry no tag. They would still be duplicated once, but that is a one-time transition.

The same fix is needed wherever this pattern appears. The parent RoadShowMainFragment hosts this fragment in its own child fragment manager, so it needs the same tagging and lookup, or this fragment itself gets duplicated there. CompanyDetailRelativeMeActivity has the identical two-tab setup. A test should recreate the host (rotation, or "don't keep activities") and check three things: the child fragment manager holds exactly one fragment per tag, only the fragment for the selected tab is visible, and toggling tabs never adds another instance.